When the album viewer is opened with a picture list that contains an empty path, it should still handle the list without trouble. The counter should read the full count (for example "1/3"), and paging through should still work. The current test only uses valid paths, so it never checks this case.

The test opens AlbumActivity with a "piclist" extra of three paths. Today all three are non-empty, so it checks the counter text "1/3" and moving to index 2 through getGallery only on clean input. In real use a picture list can hold a blank entry, probably when an image reference resolves to nothing. A blank entry is exactly where loading a picture or counting entries could break, and no test covers it.

I'll swap the middle path for an empty string and keep every assertion as it is. The activity must still count three entries, showing "1/3", and still let the gallery move to the last item. If it fails, the adapter or image loading probably needs to tolerate an empty path, and I'll check that. I keep the empty entry in the middle so both neighbours stay valid. Dropping the blank from the list is the other option the code points to, but that would change the "1/3" count the test pins down.